The library pages start activities and match their results using bare request-code numbers: 600, 605, 606, 607 and 608. Each one needs a comment to explain it, and a typo could quietly break a result handshake. These codes should have shared names so that the code that starts an activity and the code that handles its result visibly agree.

In LibraryItemMoreClickListener, the copy action starts CopyItemActivity for an EdmodoLibraryItem with request code 607. The move action starts MoveToFolderActivity with 606. The OneDrive listener and dialog also use 606 when they start MoveOneDriveItemActivity. The search fragments start folders in attach mode with 600 and check for 600 again in onActivityResult. EdmodoLibraryFragment matches 605 and 608. Nothing links a sender to its receiver except the literal number. The existing comments ("Request code 606 tells…") show that people already have to remember these values.

I'll route every site through the shared Code constants object in com.edmodo.app.constant, so each meaning is written in one place. The values must not change, or start and match would drift apart. Kotlin "when" branches accept any expression, so the entries do not need to be const val for this. While I'm in these files, I'll also replace the raw footer statuses 0, 1 and 2 with BaseRecyclerAdapter's named statuses. I still need to check that every remaining literal, and any handler for 607, has been updated.